When a rank has more users than there are avatar slots, the banner's SVGA animation is never rebuilt after the avatars finish loading. The loaded count can never reach the user count. The animation should rebuild once every slot that can be filled has its avatar.

In loadSvgaAnimation, avatar-driven calls (loadType 1) return early until countLoadedBitmaps() reaches userInfo.size(). The loaded bitmaps live in avatarBitmaps, which has a fixed length. When a rank lists more users than that, the loaded count tops out at the array length. The check then fails every time, so the final rebuild with all avatars in place never happens. The early return for a null or empty userInfo is fine and stays.

I could trim userInfo or stop counting extra users where avatars are requested, but the smallest correct fix is in the guard. It should compare against Math.min(userInfo.size(), avatarBitmaps.length), so that fewer users than slots still waits only for those users. I'll update the comment to match. A test should cover fewer, equal and more users than slots, and check that the rebuild happens exactly when the capped count is reached.